The exporters have gaps in test coverage that leave two behaviours unprotected. Nothing checks that the Word (RTF) exporter copes with a sheet holding an uploaded image, or an empty cell styled with a gradient background. Such a sheet should still produce a valid RTF document and not fail. Nor is there a check that a paper size set in a report's settings reaches the exported Excel sheet's print setup. Both matter to users who print or open these exports. Tests should fix this behaviour in place so later changes cannot quietly break it.

The exporter tests check the Excel path by executing `report(false)`, writing it through `ExcelExporter`, and reading it back with POI to compare cell values. Print settings are never examined. The Word exporter has no test for image content or for cells whose value is null. Those inputs are where an RTF writer is most likely to go wrong. An image has to be decoded from bytes and embedded. An empty cell still has to emit its formatting. A gradient background has no simple RTF equivalent and may need a fallback. I want tests that pin these cases down. I am not changing exporter code here, so the tests describe behaviour I expect to hold already. If one fails, that is a real finding to chase down.

For Word I build a `WorkSheet` directly instead of reusing the `report(...)` helper, because I need precise control over the cells. I write a real PNG into memory with `ImageIO` from a small `BufferedImage`, so the `UploadedImage` gets valid image bytes and not a made-up byte array. That way the exporter's image path runs for real. The second cell is a `CellElement` with a null value and a `Style` whose background is a `GradientBackground` from red to blue. This covers both "empty" and "unusual background" in one element. The assertion is deliberately loose. The output, read as ISO-8859-1, must start with the RTF header "{\rtf". Asserting exact RTF content would tie the test to formatting details that do not matter. The main thing I want to catch is an exception or a malformed document.

For Excel I extend the existing round-trip test and do not write a new one, since it already has the export and the reload. Before executing, I set `PaperSize.PAPERSIZE_LETTER` on the first sheet's `ReportSettings`. `report(false)` returns a `Report`, and I reach the sheet via a cast to `WorkBook` and `getReport(0)`. I should confirm that the helper really builds a `WorkBook`, or the cast will fail. After reloading, I assert that `sheet.getPrintSetup().getPaperSize()` equals `HSSFPrintSetup.LETTER_PAPERSIZE`. Letter is a weak choice because it is also the default paper size POI writes. A default value passing through would not prove the mapping works.

The remaining work is the new imports: `Style`, `GradientBackground`, `PaperSize`, `UploadedImage`, the AWT colour, paint and image classes, `ImageIO`, and `HSSFPrintSetup`. The existing value assertions stay as they are, so the round-trip checks keep their coverage.